The confirm-award request code in ConfirmSecuxAwardTask, like the other dialogs that send encrypted requests, refers to the Gson JSON object type and to the call's async send method by unclear names. Readers cannot see what is built or sent. These should read as the usual Gson and Retrofit-style names, with behaviour unchanged.

Right now ConfirmSecuxAwardTask builds a ConfirmSecuxAward body and encrypts it through AesCbcUtils.encryptObject. It holds the result as a com.google.gson.n_2. If the result is null it shows an alert and returns. Otherwise it passes the result to confirmSecuxAward and calls t0 with an AuthRetryCallback that wraps ConfirmAwardCallback. The names n_2 and t0 are unclear. From how they are used, they are probably the JSON object and the asynchronous enqueue. So I am switching to com.google.gson.JsonObject and enqueue and leaving the logic alone. Nothing is added as a wrapper or alias. That would keep the odd names alive instead of dropping them.

This only works if encryptObject returns JsonObject and the service call type exposes enqueue, so every caller has to move together. The same swap applies in BankSelectDialog, NicknameDialog, SpurMonsterDialog, GuideVideoDialog and the other request sites. Any remaining uses of n_2 or t0 elsewhere still need a search. Afterwards the build must compile. A test should check two things: a null encryption result still shows the alert and sends nothing, and a successful one still reaches ConfirmAwardCallback.